The connection object that the map-change task calls has methods whose names do not say what they check or do. A reader of the tick logic cannot tell from the names what happens. The calls should carry names that say what they actually do, with behaviour unchanged.

In tick(), MapChangeTask asks the client's connection whether it is open. If so, it hides connectDialog and closes the connection. Later, if an expected server is set and its IP matches the connection, it calls disconnect(). After that it always resets the connection. The names isConnectionOpen, matchesAddress and disconnect probably describe these calls poorly. The first one looks more like "is there work still pending". The last one looks like shutting down the current server rather than a plain disconnect. The same cleanup is going on in related code: ServerComparator moves to ServerInfo2 with getIp and getServerName, and ServerSession swaps single-letter host calls for named ones.

I'm renaming in place rather than keeping the old names as aliases, so two names never exist for one method. Every other caller of these connection methods still needs a look and an update. The control flow in tick() stays exactly as it is. A test should pin down three things: the dialog is hidden and the connection closed only when the first check passes, stopServer runs only when expected is non-null and its IP is the current server, and resetConnection still runs afterwards.